The shared full-screen callback mixes two unrelated jobs: it routes events to the interstitial and app-open holders (types 0 and 1), and it forwards them to the native, banner, reward and rewarded-interstitial wrappers (types 2 and up). Holder routing should live next to the holders, and this callback should only serve the wrappers. Holders must keep receiving the same click, close and show-failure notifications as they do today.

Today every override in this callback switches on `type`. Types 0 and 1 cast `target` to `InterstitialAdHolder` or `AppOpenAdHolder` and call `notifyAdClicked`, `notifyClosed` or `notifyShowFailed`. On a click, the holder branches call super first. On dismiss and show-failure they skip super, and on showed they do nothing. The wrapper branches call super and forward to `callback`. Because both groups share one class, the wrapper code depends on the holder classes, and holder routing cannot move without dragging the wrappers along.

I am giving the holders their own callback in the `ads` package, alongside the holders. It handles only types 0 and 1, and it keeps each branch exactly as it is now, including which ones call super and the empty showed branch. Here I remove the 0 and 1 cases, so the wrapper copy (probably the one under src/outside/ads) serves types 2 onward. I am not adding a check inside the single class to keep the holder paths optional, because that would leave the coupling in place. The interstitial load callback gets the same split, with the holder's `PaidEventHandler` wiring going along with it.

The main risk is a caller that still builds this wrapper callback with type 0 or 1. Such a caller would now reach the `default` branch, and I still need to check what that branch does. If it does nothing, holder notifications would silently stop. So I have to check every construction site with those types and point it at the holder callback. A test should check that types 0 and 1 produce the same notify calls as today, with the same super behaviour. It should also check that types 2 and up still reach their wrapper callbacks unchanged.